The withdraw dialog fragment is hard to read in a few places. The method that opens it is called show2, which says nothing about what it does, and its one caller in the withdraw entry helper has to use that name too. The button-update logic keeps the page data in a one-letter local named s. The withdraw-result lookup carries a redundant cast. I want these cleaned up so the code reads clearly, with no change at all to how the dialog or the withdraw button behaves.

In updateWithdrawButton the fragment reads viewModel.pageData.value into a local called s. It then logs the money from it and compares that money as a float with the money of the selected adapter item, choosing the "快速赚钱" label and the ad icon when the balance is lower. The logic is fine, but s hides what the value is. Calling it pageData matches the LiveData it comes from. It is still nullable, so every use keeps its safe call and the 0f fallback, and the early return when selectPosition is past the end of the data list stays as it is.

The method named show2 shows the companion-held instance, not necessarily the receiver, and does nothing until getInstance has created one. The name gives no hint of that. I'm renaming it to showDialog. I'm not merging it into DialogFragment.show, because that has a different signature and meaning. WithdrawEntryHelper calls withdrawFragment.show2(fragment.childFragmentManager), so it has to switch to the new name in the same change. I should also search the project for any other callers, probably none.

In the result handling, viewModel.withdrawResult.value is cast with "as WithdrawResult" inside a null check. The variable is already typed WithdrawResult?, so the cast is probably redundant if the LiveData is typed to WithdrawResult, and I should confirm that in the view model before removing it. Nothing here is meant to change behaviour, so the existing flows are what to check. The button text should still flip when the balance is below the selected amount. Opening the dialog from the entry helper should still work. The isBig path should still pass -1 versus 2 to MakePaymentDialog.